In the job-seeking upload list screen, a reload that the server answers with a failure currently throws away the previously loaded list data. The screen should keep the last successful list data when a refresh fails, still show the server's error message, and only replace what it holds when the server reports success. That way a failed refresh does not leave the screen holding failed-response data.

Right now `onBackSuccess` parses the response straight into the field `woDeQiuZhiUploadModel` before checking `isSuccess()`. When the server reports failure, the field already holds the failed response. Its object list is probably empty or null. Anything else in the activity that reads the field afterwards, such as the adapter or item click handling (which still needs a look), would then work from the bad model rather than the list the user is still looking at. The comment claims the list mirrors the latest server response, but a failed response was never meant to replace good data.

I'll parse into a local `model` and assign it to the field only inside the success branch. The failure branch then reads its toast message from the local `model`, because the field no longer holds that response. I'll also update the comment to say "latest successful" response. The success path is unchanged, including the empty-list placeholder check on `getObj().size() >= 1`.

A test should load a successful list, then feed a failure response. It should check three things: the field still holds the earlier model, the toast shows the failure's `msg`, and the refresh spinner and progress dialog are dismissed.